The indications screen in the drugs fragment is hard to follow. The value taken from a tapped indication row is held in a variable named `themenameList`. It is then passed into `loadDrugsByIndications` under the parameter name `drugsName`, even though it is an indication and not a drug name. Both drug-list click handlers also compute a text-based index that is never used, since the drug id comes from the click position. I want the code to read truthfully, with no leftover dead work, and with behaviour unchanged.

When an indication row is tapped, the listener reads the row's rendered text into `themenameList`. It puts that text, with a leading space, into `textViewLbl` and passes it to `loadDrugsByIndications`. There the parameter is called `drugsName` and goes straight to `db.getAllDrugsByIndications`. None of these names say what the value is. It is an indication used as a lookup key, so I am renaming the local and the parameter to `indication`. This also matches the department tab in the other fragment, which gets the same treatment with `departmentName`. The label keeps its leading space here. I am not touching display behaviour in this file.

Both `onItemClick` handlers on `onDeptDrugsListView` read the clicked row's text into `selectedDrugs` and compute `selectedPosition` via `wordList.indexOf`. After that they ignore both values and call `getDrugDetailsById(wordIdList.get(position))`. The existing comment already explains why: the position indexes the parallel id list, so rows with identical text still resolve correctly. The text lookup is dead and even misleading, because `indexOf` would return the first match for duplicate rows. I am deleting it rather than switching the lookup back to it. Nothing else in those handlers reads either variable, so removing them has no side effects.

This is a pure rename and dead-code removal, so behaviour must stay identical. A test, or a manual check, should confirm three things. Tapping an indication still shows " <indication>" in the label. The drug list is still populated from `getAllDrugsByIndications` with the same string. Tapping a drug whose display text duplicates another row's still opens the details for the id at the clicked position. It is also worth checking that no other code calls `loadDrugsByIndications` in a way that depends on the old parameter name, though Java callers pass arguments by position and should be unaffected.